In the options menu's select method, the local flag that decides whether the in-game menu stays open is named as if it meant the opposite. Set to true, it keeps the overlay open, yet its name says the overlay is off. Readers misread the toggle cases. The name should match what the flag does.

In select(), a boolean starts false and is set true only in the two cases that rewrite categoryItems[2..4][2] between 2 and 3. That rewrite is the label flip that the doc comment says should stay visible. At the end, when the flag is false, SlotCanvas.inGameMenu is set to false. So true means "leave the menu up", but the flag is called overlayOff, which reads as the reverse. Anyone changing these cases could easily flip the logic by mistake.

I'm renaming it keepOverlay and keeping the polarity, so the condition at the end reads as intended: close the overlay unless told to keep it. I considered inverting the flag instead, starting true and clearing it in every closing case. That would touch many more cases for no behavioral gain. It's a local variable, so no other code needs to change. Behavior stays identical, so any existing test of menu closing versus the label toggles still applies unchanged.